When I join a table directly, for example from the top players list or from a table search where no game was picked first, and then leave it, the lobby's Back asks for the wrong room list. It should go back to the rooms of that table's game, so the player lands in the right place and can keep going back through the game menu and game list.

GameState's Back, once it is past the table view, sends request 2 with AppMain.currentGameId. That value tracks the game the user picked in the menus. It probably does not reflect the room the player actually entered through a jump such as the top players list or a table search. In those flows it can be stale or unset, so the room list requested belongs to some other game, or to none. AppMain.gameType names the game of the room being shown, so I send that instead. I also make the class comment say the room list is for the room's game.

Going back also has to work across screens that the jump skipped. BaseScreen's back mode used to drop only a last history entry that pointed at the target. It now drops everything from the newest entry for that screen onward. Tests should join a table from top players and from a search with no game chosen. They should leave with "Rời bàn", reach GameState, press back to RoomListScreen, and from the top players path go on to MainMenuScreen, GameSelectScreen and MainMenuScreen2.